When the first passenger's departure date is parsed from a boarding pass, the time-zone offset comes from `paxID.departureTimeOffset`, which is force-unwrapped. That offset can be missing or wrong. The departure time string itself carries the offset (for example "1030+0200"), so the parsed date should come from that and not depend on the ID field.

For the first passenger, the parser joins `DepartureDate` and `DepartureTime` from `paxObj` into a string shaped like "ddMMMyyyy HHmm". It then appends a time zone taken from `extractTimeZoneOffset(paxID.departureTimeOffset!!)` and parses the result with "ddMMMyyyy HHmmZZ". The `!!` throws if that field is null. Even when the field is set, it can disagree with the time that is actually being parsed.

The `DepartureTime` value already holds its offset, as in "1030+0200". So I'll pass `paxObj.getString("DepartureTime")` to `extractTimeZoneOffset` and reword the comment to say where the offset comes from. Because `dateTimeStr` also uses the full `DepartureTime`, it may already contain "+0200". I need to check that `extractTimeZoneOffset` and the "ZZ" pattern still line up when the offset appears in both places, and that the function copes with a time that has no offset. `departureTimeOffset` may now have no other readers, so that needs a look. A test should feed a time with an offset and assert the exact instant, and also cover a time without one.